Two of the prayer-time fields are mislabelled. The one named maghrib actually holds sunset, and the one named isha holds the later maghrib time. Anyone reading them by name gets the wrong event. The names should match what each value is, and today's six-item list must keep its values and order.

The calculator exposes fajrTime, sunriseTime, dhuhrTime, maghribTime, ishaTime and midnightTime. For Tehran on 2024-06-20 the test expects maghribTime to be 19 : 23 and ishaTime to be 19 : 45. The earlier value is sunset and the later one is maghrib, so each name is one event off. getSixItemData in AppController already builds its list in the right order under the comment "fajr, sunrise, dhuhr, sunset, maghreb, midnight". It just reaches those values through the wrong names. I don't want to change any computation. I'll rename the fields so that what was maghribTime becomes sunsetTime and what was ishaTime becomes maghribTime, and then update getSixItemData to read sunsetTime and then maghribTime. That keeps the list's values and order the same. I'll also fix the "maghreb" spelling in the comment.

The risk is any other reader of the old maghribTime. After the rename that name quietly means a different value but still compiles. So every use of maghribTime and ishaTime across the project still needs a check. That includes the comment in the time-comparison helper, which should say sunset. The tests should pin the summer six-value sequence and the winter 16 : 55 under the new names.